In the report filter bottom sheet, the Apply button is meant to stretch across the button area with an 8dp gap on its left and right. Today it runs edge to edge with no side margins, so the layout looks cramped and does not match the intended design. The button should fill the width while keeping the 8dp side margins.

In the setup of ReportFilterBottomSheet, I clone a ConstraintSet for binding.layoutButton. Then I connect btnApply's START and END to the parent, each with an 8dp margin converted through TypedValue.applyDimension, and apply the set. After that I build a brand-new ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and set it on the button. Those fresh params carry only the size. They do not have the constraints or the margins that applyTo just wrote into the button's existing params, so the 8dp gaps are thrown away. The existing comment even admits that the new params do not carry the margins.

I could move the sizing before applyTo, or put the width into the ConstraintSet. The smallest fix is different: I take the params the button already has, cast them to ConstraintLayout.LayoutParams, change only width and height, and set them back. That keeps the margins and the start/end connections intact. I also update the comment to match. A test should check that btnApply ends up MATCH_PARENT wide and still has 8dp start and end margins in pixels after the sheet is built.